The touch-sensing parameters view casts its parameter manager to `TouchSensingManager` over and over when it prepares properties. This clutters the code and produces redundant-cast warnings. The method should be easier to read and warning-free, while behaving exactly as it does now.

In `doSpecificStaffOnPropertiesBeforePopulating`, every use of `paramManager` is wrapped in a `(TouchSensingManager)` cast. That includes the null test, the lookup of the `TSLPRMTOTALOBJECTS` parameter, the loop over `getIpParameters()` and the call to `setParameter`. The methods called are `getParam`, `getIp`, `getIpParameters` and `setParameter`. They are probably reachable through the declared type of `paramManager`, either because that field is already typed as `TouchSensingManager` or because the methods live on `ParamManager`. I still need to confirm this so the calls compile without the cast. The cast in the null check does nothing, since casting null never throws. I am making the same kind of cleanup in `TouchSensingManager`: dropping the `RefMode` casts, the dead `LinkedHashMap` allocation and the deprecated `new Integer(...)`.

I am not pulling the manager into a typed local, because plain field access is enough once the casts go. The logic must not change. When the total objects value equals "0", the total-objects and total-channels parameters are still marked invalid, their check is cleared, and they are written back through `setParameter`. A test should assert exactly that, plus the null-manager path skipping everything.